When a map history entry has malformed or missing content, its row can keep the previous entry's text, map image and tap behaviour, because the row is probably a reused view. A broken entry should show a blank, neutral row that does nothing when tapped.

Right now the bind method parses the content string as JSON inside a try block. If "content" is absent, optJSONObject returns null and the next access throws. The catch only prints the stack trace, so mapText, mapAddress, gaoDeMapImage and the click listeners keep whatever they held before. The row is probably a recycled view holder (it reads itemView), so it can show another entry's address and open that entry's location on tap. Failure can also come partway through, after some fields are already set, which leaves a mix of new and old values.

I could reset every view at the start of the bind. Instead I put the reset in the catch. That covers both the stale values and any partial updates in one place, and the success path stays as it is. In the catch I set both text views to empty, load R.mipmap.icon_map_def into gaoDeMapImage through Glide, and set the listeners on gaoDeMapImage and itemView to null. The comment above the parse needs to describe this new behaviour. The NaN LatLng case does not throw, so it still needs a separate look.

A test should bind a valid entry and then a malformed one on the same holder. After the second bind, both texts should be empty, the default icon should be requested, and neither view should have a click listener.